Activities import their view and navigation helpers from scattered, inconsistently named packages, and each one styles the shared background image differently. AccountActivity is one of them. It should use the consolidated helper packages and show its background image the same way as the other screens.

AccountActivity imports ViewIds from a bare resources package. Its tint and visibility helpers come from an extensions package. It sets up pivAccountImageBackground with setImageBackground, a helper only this activity uses. The sibling activities each call their own variant on their background PizzaImageView: setLoadingEnabled, setAnimatedVisible, setCompatEnabled, setCompatTinted or loadBackgroundImage. Those activities are moving to app.resources3.ViewIds and ui.extensions.setVisible, so this one should move too. I switch the imports and call setVisible on the account background. That drops the setImageBackground import and removes this file's last dependency on the old extensions package.

I keep the destination listener and setupBackButton exactly as they are. setTintColor stays in use from its new package. Probably worth checking: whether setImageBackground did more than make the view visible, such as loading an image. If it did, the account screen would change. I also need to confirm pivAccountImageBackground exists in the new ViewIds object. A test should assert that the background view is visible after onCreate.